The filter menu's view binding uses helper classes with unclear names for view lookup and click handling, unlike the sibling layouts. It also declares that it implements Unbinder but never supplies unbind(), so bindings cannot be cleared. It should use the standard ButterKnife helpers and support unbinding, so the filter menu can be released cleanly.

Today FilterMenuLayout_ViewBinding finds iv_filter_none through d_2.a and attaches a b_2 listener whose callback is a(View). On click it hides progress, clears the adapter selection and sets FilterManager's filterChanged flag, without calling onSelectListener. The class says it implements Unbinder but has no unbind(), so it does not fulfil that contract. BottomMenuLayout_ViewBinding is moving to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener.doClick. I'll do the same here rather than keep the unclear c.b helpers, so every binding class uses one recognisable pattern.

The click body itself stays the same; only the lookup call, the listener type and the callback name change. I'll add unbind(): if target is already null it throws IllegalStateException("Bindings already cleared."), otherwise it sets target to null. One gap remains and needs a look: the anonymous listener reads the constructor parameter target, not the field, so clearing the field does not stop clicks. Tests should check that tapping iv_filter_none clears the selection and sets filterChanged, and that a second unbind throws.